The checkout UI models use property names that no longer match the components that render them, for example teaser, price, amount, tag and highlighted. The upsale, price-list and accommodation item mappers should fill fields whose names describe what each one holds, so the mapping code stays readable and matches the UI layer.

UpsaleOptionMapper builds UpsaleOptionItem.Service and UpsaleOptionItem.Empty. For Service it passes the teaser text as teaser and the formatted option total as price. For Empty it passes the formatted paragraphs as teaser. The item models are being renamed along with their siblings. UpsaleItem moves to isHighlighted, badgeText and optionItems. PriceListItem moves to price and priceColor. AccommodationInfoItem moves to text, textColor and isClickable. So this mapper has to follow. For the option items, teaser becomes details in both variants, which matches the details field UpsaleItem already uses. Price becomes totalPrice, since the value is the option's total and priceDescription sits beside it. The values themselves stay as they are: the same formatter calls, the same selection check against selectedOptionAlias, and the same hasError.

This is a compile-time rename, so every constructor call and every reader of these properties needs updating together. That includes the composables or adapters that render them, and they still need a look. Mapper tests should pin down that details carries the teaser text or the formatted paragraphs. They should also check that totalPrice is empty-text when the total is null, and that isSelected is false when no alias is selected.